When a class is moved, the services' descriptor files (such as webservices.xml) also get other classes changed whose names merely contain the moved name. Examples are calc.CalculatorWebService, or acalc.Calculator when calc.Calculator moves. Only exact references to the moved class should be updated, so that descriptors stay correct.

Right now the usage scan in MoveClassHandler walks each descriptor's content with indexOf for the old qualified name. It creates a UsageEntry at every hit, with no check of what surrounds the match. So "calc.Calculator" matches inside "calc.CalculatorWebService" and inside "acalc.Calculator", and all three would be rewritten. I'll test the characters on both sides of each match. The character before must not be a Java identifier part or a dot, because a dot means the match sits inside a longer package such as q.p.A. The character after must not be an identifier part, except '$': a nested class like Calculator$Inner still refers to the moved class. A match that fails this test yields a null entry, which the existing `ue != null` check already skips, so the loop's offset handling stays as it is.

The test should build a webservices.xml with the exact name, a longer class name and a longer package prefix. It should then run chooseURLs, findUsages and getChanges, and check that only the exact name becomes shop.Calculator.